Findmodlesclass parses the model-list response through a JSON helper with an unclear name. The code calls `com.a.a.f` and its method `a`, and a reader cannot tell what this does. The same unclear JSON calls appear in other activities and the widget. The app should use the standard Gson API by its real names, so the parsing code is readable and maintainable.

In the response listener, the code builds an `f` and calls `a(ResponseParser.parse(response), Findmodes.class)` to fill `modelData`. It then sizes `modelNames` from `modelData.getRel()`. The form `a(String, Class)` matches Gson's `fromJson`. The same pattern with `a_2<List<...>>(){}.getType()` in other files matches `TypeToken`. So I can swap in `com.google.gson.Gson` and `fromJson` with no change in behaviour. The argument stays the parsed string and the target class stays `Findmodes`.

This file only needs the import and the two lines in `onResponse`. The widget provider, GuideActivity and SplashActivity get the same treatment: `TypeToken` for generic lists, `add` on the request queue, and named `DisplayImageOptions` builder calls. The build probably needs a real Gson dependency in place of the `com.a.a` package, and I still need to check that. A test should feed a known response and check that `modelData.getRel()` has the expected size and order.